The document list search test only checks matching by customer name ("Teplička"). Add coverage for matching by project name and by part of a document number, including a search combined with the "Faktúra" type filter, so that regressions in those paths get caught.

Right now the test taps "Všetky", types "Teplička" into the "Číslo, zákazník alebo projekt" field, and asserts that FA-2025-021 appears while CP-2025-017 and SP-2025-006 do not. The field's hint promises matching by number, customer or project, but only the customer path is exercised. I want the other two covered, plus the case where a type filter is active at the same time.

I'll add a search for "zateplenie". It should return both CP-2025-009 and FA-2025-034, which are probably documents on the same project, and exclude FA-2025-021. That checks that a project match is not limited to one document type. Next I tap "Faktúra" and search "034". FA-2025-034 should match on a number fragment. SP-2025-006 must drop out because of the type filter, and FA-2025-021 must drop out because its number differs. I'm relying on the fixture data having these documents with these projects, and that still needs a look. The test stays in the same method so it reuses the screen state.